The app's notification code relies on small helper classes in separate `compat` and `icons` packages just to build a `Notification.Builder` and look up drawable IDs. This indirection is confusing and keeps those extra packages alive. Notifications and the bottom tab bar should use the standard Android APIs and app resources directly, with unchanged look and behaviour.

In `MillasService`, both the trip-confirmation notification on channel "viajes_confirmar" and the ongoing miles notification on channel "millas" get their builder from `NotificationBuilders.create(...)` when SDK_INT is 26 or higher. Both take their small icon from `NotificationIcons.small`. Below 26 the code already calls `new Notification.Builder(context)` directly. `BarsHelper` also imports a `NotificationIcons` class, but from a different package, `icons`, to fill its `tabIcons` array. It is unclear why these wrappers exist. On API 26+ the two-argument `Notification.Builder` constructor with a channel ID does the same job, so I am inlining it and pointing at `R.drawable.notification_small` and the `R.drawable` tab icons directly. I am not adding yet another shared helper.

Before this works I have to confirm a few things. The drawables `notification_small`, `home`, `calculate`, `miles`, `shifts` and `more` must exist under those names. The channels "viajes_confirmar" and "millas" must still be created elsewhere before they are used. Once nothing references the `compat` and `icons` classes, they can be deleted. A test should check that each notification is posted on its expected channel with the `notification_small` icon, and that the tab bar still shows five icons in the same order.